The label in the rotated strip on the main page is called clockView, but it is not a clock. It shows the theme colour's hex value and acts as the page title. Anyone reading MainPage or DialerPageChangeListener expects time-keeping code that is not there. The field should carry a name that matches what the widget is, and the listener's description should say the same. The screen must look and behave exactly as it does now.

MainPage builds a TitleLabel inside titleLayout, which is rotated by -90, and stores it in the public field clockView. The field is sized from heightFull and screenWidth, given a transparent background and registered with Launcher.colorHolder.homeState. After setup it receives Launcher.colorHolder.hexColor() as its text. DialerPageChangeListener reaches it through owner.clockView and sets the same hex text in each of its four position branches. Nothing in these paths treats it as a clock. It is a title label whose text comes from the colour holder, so the name only misleads.

I rename the field to titleView, which matches its TitleLabel type and the titleLayout container. A private field with a getter would be tidier, but the listener already reads the field directly, like pager and tabs. A pure rename keeps the change small and leaves behaviour alone. The constructor arguments, layout params, homeState registration and the hexColor() text all stay the same. The listener's class comment says it keeps the tab icons "and clock" in step, so it needs to say "title".

Because the field is public, every access from outside has to move to the new name. I know of the four in DialerPageChangeListener. Any other reference to clockView elsewhere in the project still needs a search, and a full compile will catch any I miss. There is no logic to test. What matters is that titleView is still registered with homeState and still shows the current hexColor() on every page change.